When the stored due-date flag is "No" (any casing), the screen currently switches into due-date mode. It shows the formatted due date, sets the birth date to the "select" text, and makes the pregnancy week and day counters on the landing activity visible. A user who has said the baby is born should see born mode instead, just as they do after "Reset". Only an exact "Yes" should show due-date mode.

In manageViews, the first branch fires when isDueDate equals "Yes" exactly, or equals "no" ignoring case. That branch fills mDueDate from the stored "DueDate" pref and resets mBirthDate to the select string. It also makes mTvWeeks, mTvPregnancyDays and mTvWeeksLabel on LandingScreenPhoneActivity visible. The else-if runs only for a case-insensitive "RESET". It checks mBabyBornSwitch, fills mBirthDate from the "Birth date" pref and clears mDueDate. So "No" is routed into the wrong mode. That is probably the wrong condition, not a choice that was meant.

I will narrow the first condition to an exact "Yes" match and add the case-insensitive "no" check to the born-mode branch beside "RESET". I keep the "Yes" match case-sensitive as it is today, so "yes" or "YES" still fall through and leave the views as they are. I will update the comment to say so. Any other value, including empty, still changes nothing. Whatever writes isDueDate should probably be checked to confirm it stores "No" when the baby is born. A test should pin the mapping: "Yes" gives due-date mode, "no", "No" and "reset" give born mode with the switch checked, and "" or "yes" leave the views untouched.